When I read back a model's publication settings and the publication uses a regular group or unicast address with a valid key, the SDK returns empty default settings. It should report which group or node the model publishes to, as subscription reads already do. Without this, apps cannot show or verify where a configured model actually publishes.

Today PublicationSettingsMapper.map has three branches. A valid virtual address goes to the virtual-address constructor. Otherwise, a key index other than MESH_CRYPTO_KEY_INDEX_INVALID still yields a bare new PublicationSettings(), the same as the final fallback. So a real publication to a group or node is indistinguishable from no publication at all. SubscriptionSettingsMapper already resolves raw addresses to domain objects. convertGroupAddress and convertUnicastAddress search every network's subnets for a matching group or for a node by its primary element address, and return empty settings when nothing matches. I'd rather reuse those lookups than write a second copy of that traversal. That means relaxing both methods from private to package-private, since both mappers live in the same package.

In the key-index branch I choose the lookup with MeshAddressUtils.isGroupAddress on params.getAddr(). Then I build PublicationSettings from the group if one was found, else from the node, else fall back to defaults. That fallback covers an address that matches no known group or node, so an unknown or unassigned address still gives empty settings rather than a failure. The virtual-address and invalid-key paths stay as they are. Tests should configure publication to a group and to a node on a simulated device, then check that reading it back returns that same group or node. They should also check that an unknown address still gives default settings.